The app's network client always sends requests to the host named in each URL. It cannot be pointed at a local or test server without editing code. I want a JVM system property, "ourphotoalbum.server" (for example a local address with port), that redirects every request to that server when set. When it is unset, behaviour should stay exactly as it is now.

Right now NetworkClient builds its queue through an unclearly named factory, r.a(AppConfig.app), typed as o. It enqueues through client.a(request) on requests typed n<T>. Nothing in that path can rewrite a URL, so every request goes to whatever host its caller built in. I'll switch to the readable Volley names: RequestQueue, Request, and Volley.newRequestQueue. That lets me pass a HurlStack constructed with a URL rewriter. The rewrite then happens in one place for every request, rather than in each request class or in callers like DebugToggle.invokeApi that concatenate base paths.

The rewriter, toServer, reads the property on each call rather than once at construction. This matters because the client is a static singleton created early. When the property is null it returns the URL unchanged. Otherwise it swaps the leading http or https scheme plus authority for the property value and keeps the path and query. A URL that doesn't start that way passes through untouched. enqueue keeps the same shape, returning the request.

Tests should pin three cases: null property, both schemes with ports and paths, and a property value containing '$' or '\'. The last one needs a look because replaceFirst treats those characters specially.